Both server callbacks in the lecture list screen name their incoming string `requestData`, but that string is the server's response, not the request we sent. The name misleads anyone reading the parsing code. The parameters should have names that say they hold returned data, with no change in behaviour.

Each of the two `setPostRequest` calls passes an anonymous `BaseActivity.NetListener`. Its `processData` receives the reply string in a parameter called `requestData`. The first listener parses that string into a `LectureBean` with `JSON.parseObject`. The second wraps it in a `JSONObject` to build a `ClassificationBean`. The request itself is `vo`, so `requestData` wrongly suggests the outgoing payload. I'll rename the parameter inside each override: `data` in the lecture callback and `result` in the classification callback.

Java doesn't require an override's parameter names to match the interface, so `NetListener` and its other implementers can stay as they are. I'm not touching the shared declaration, to keep this local. I must update every reference in each body, since a missed one won't compile. I also need to check that `result` doesn't shadow or collide with another local in the second method. Behaviour is unchanged, so a clean build is the real check, and no new test is needed.